The product detail loader still reaches the carrier through `probe.loader.model` and the SOHO flag through `probe.loader.activity`. The shared loader now names these `booking` and `cableDetail`. The detail requests need to follow that naming so they still compile and send the same `tk_idx` and `cd_isSOHO` values.

Today, `ProductDetailLoader.run` builds one `ProductDetailCallback` per `CableItem`. It sets `tk_idx` from `MobileCarrier.toCode(probe.loader.model.getCarrier())`, `cd_idx` from the item title, and `cd_isSOHO` as "Y" or "N" from `probe.loader.activity.cableInfo.isSoho()`. The sibling callbacks and `SyncRefresher` are switching to `loader.booking` and `loader.cableDetail`, so the old `model` and `activity` references will probably no longer resolve here.

This is a rename only. I keep the same getters, so `getCarrier()` on `booking` and `isSoho()` on `cableDetail.cableInfo`, and the parameter keys and busy flags do not change. I still need to check that `booking.getCarrier()` returns the same carrier the model gave. Elsewhere, some accessors were renamed along with the field, for example `getBundleProduct` became `getPayment`. A test should check that `tk_idx` and `cd_isSOHO` match the previous output for both SOHO and non-SOHO cable info.